The canvas singleton in Config goes by three names (canvas, display, stage). It also has three identical key-reset methods (clear, reset, resetKeys), and its highlight-colour setter is named clearScreen. Readers cannot tell that these all do the same thing. One name for the canvas and one clearly named key-state reset are wanted, with unchanged behaviour.

Config's constructor assigns canvas = display = stage = this, so every alias points at the same object. resetKeys, reset and clear each just set pendingKey to 0. clearScreen does not clear anything; it only sets the menu highlight colour. screenWidth, screenHeight, unlocked and itemCounts are plain copies or aliases of width, height, flags and settings. In BoardScreen the key loops call canvas.clear() before polling getKeyStates, and the celebration code reads Config.stage.current(). All of these become one canonical name: Config.canvas, clearKeyStates for the reset, and setHighlightColor for the colour. Keeping the aliases as deprecated forwards would only keep the confusion going.

Because the aliases are removed, every caller in the project has to move over, including ItemMenu, ScreenUtil, DialogText and probably others. The compiler will flag any I miss. Behaviour must stay the same, so the existing clearKeyStates body, which also zeroes pendingKey, has to match what the old methods did. A check should confirm that menus and dialogs still ignore a key held from the previous screen.